The model element types in the merge code have inconsistent, hard-to-read names. Stateflow types go by generic names such as Chart, Machine, Event and MessageObject, or by numbered names such as Function2 and Box2. Simulink types mix Block2, Annotation and BlockContainerNode, and the Port type is really an attribute holder. These names collide with ordinary words and hide which domain a type belongs to. The types should be renamed consistently across the merge, window and element-type code so that each name says what the type is, with no change in behaviour.

Today StateflowElementUpdate checks its contributor against Function2 to find Stateflow functions. It checks against Chart to skip general handling and to add the 'Editor.WindowPosition' and 'Dirty' parameters. It checks against Machine to decide which block path describe() uses. applyState reads the key property from target.getProperties() into a Port and saves its value on first-time execution. None of this logic is wrong. The problem is the type names: Chart and Machine are too generic, the trailing 2 is unclear, and Port is a misleading name for what getProperties() returns. The same names appear in StateflowMergeUtils, WindowFactory and ElementType, so the rename has to reach all of them at once or nothing compiles.

I am doing a pure rename. Function2 becomes StateflowFunction, Chart becomes StateflowChart, Machine becomes StateflowMachine and Port becomes Attribute. In other files Box2, Event, MessageObject and TargetObject get the Stateflow prefix. Block2, Annotation and BlockContainerNode become BlockNode2, AnnotationNode and SystemNode. I am not merging or reshaping any type hierarchy. The order of the instanceof checks in WindowFactory and ElementType depends on subclass relationships, and a rename leaves those relationships alone. I am also renaming prepare() to markModified() in execute(). That call's job is to flag the action as modifying the model, so the definition in ConflictFreeAction and every other caller need a look and must be updated the same way.

I need to watch for any site that still names an old type, and for any old name that another unrelated class also uses, such as Annotation or Event. If an import resolves to the wrong class, the code could compile and quietly change which branch runs. The remaining Stateflow types, such as State, Junction, Note, StateflowData and Transition, keep their names. Other files I have not touched may still need the same edits.

Tests should confirm that ElementType still maps each element to the same category, and that WindowFactory still picks the same handler type for each element. For StateflowElementUpdate, the parameter list should still include 'LabelString' for functions and data and the window and dirty parameters for charts. describe() should still use the machine's own path.